When an operator picks a shared delivery group from the list on the order form's delivery screen and then submits the order as a delivery request, we have no check that the group's delivery type reaches the stored order. The wanted outcome is a saved request carrying the shared delivery type. That choice decides how the order is dispatched, so losing it quietly would misroute deliveries.

Today the delivery request tests on the order form cover customer lookup, fees and address search. None of them goes through the delivery group screen that opens for a result from the form's delivery menu button. So nothing shows that choosing a group there survives the return to the form and ends up on the submitted order. I want one end-to-end test. It fills a known customer phone and waits for the fee to read "3,000". It opens OrderDetailDvryActivity, clicks the "역삼공유배송" row in rv_dvry_group, and hands the result back. Then it sends the request and confirms the dialog.

A plain field check on the form would miss the point. The risk lies in the result passing back and in what the server actually stores. So the test reads the newest order number from the stub server and asserts its dvryTypeCd is "D02". One edge case: returning the result must not close the form early. I assert the form is not finishing before the request is sent, and that it finishes only after the confirmation. If the stub server holds no shared group for this branch, that probably still needs to be added too.